Voot link extraction has two problems. Branch short links that carry their own query strings or special characters do not resolve to a media ID, so those shares fail to extract. Separately, the release date for Voot items always comes out empty, even when the API returns a creation timestamp. Both should work: links should resolve reliably, and the release date should show as day-month-year.

In resolveMediaId, the branch URL is put raw into the `url=` query parameter of the Branch API request through String.format. If the share link has its own `?`, `&`, `=` or `#`, the outer query string splits in the wrong places. The API then gets a truncated or mangled URL, or the link's parameters get mixed up with `branch_key`. The fix is to percent-encode the value before formatting it. Android's Uri.encode does this and escapes the reserved characters, so I'll import android.net.Uri. URLEncoder would also work, but it turns spaces into `+` and needs a charset and a checked exception, so Uri.encode is the simpler choice here.

The release date problem is a typo. The code reads `json.optString("CreationDat")`, which gives an empty string. The parse then throws, the empty catch swallows it, and releaseDate stays null every time. Reading `"CreationDate"` lets the existing yyyy-MM-dd'T'HH:mm:ss → dd-MM-yyyy reformat do its job. A missing or malformed field should still leave the date null. Tests should check that a branch URL containing a query string reaches the API fully encoded. They should also check that a payload with CreationDate "2020-05-01T10:00:00" yields "01-05-2020".